The V4 paywall builds its offer list and its default selection from two separate requests for the sorted, trial-first subscription offers. Each one probably loads the offers on its own. The screen should load the offers once and share that result, so the rows and the preselected offer always agree.

Today PaywallV4ViewModel calls getSortedNonEmptyTrialFirstSubscriptionOffers() twice. The first call feeds selectedOffer through combine, where a null user selection falls back to an offer while the result is not Loading or Error. The second call is mapped into the row data. Because it is a function, each call probably builds a fresh upstream flow. That means duplicate loading, and the selection can resolve from a different emission than the rows. The same pattern appears in QuickOfferViewModel, which calls getFirstOffer() three times, for its price text, screen data and purchase path.

I will expose the sorted offers and the first offer as properties on the base paywall view model. Then every consumer reads one shared flow, and I switch all the call sites over. Caching the flow in each subclass would leave the duplication in place, so I am not doing that.

Initialization order needs a look. The base properties must be ready before subclass initializers read them, and they must not depend on anything a subclass overrides. Otherwise a subclass could read them while they are still uninitialized.

A test should check that the upstream offer source is collected once when both selectedOffer and the rows are observed. It should also check that the default selection matches an offer from that same list.